The measures screen's UI state can only express part of what the screen shows. Several things cannot be held in it: whether the height or waist dialog is open, the measure chosen for its body-fat value, the body-fat type info view with its typed percentage and cursor, and whether the body-fat picker is open. The screen and its action callbacks need all of these in the state so they can be driven consistently and survive recomposition.

ZalreTecUIState currently carries flags such as hasFatPercentageChanged and showMeasurePreset, plus the zalreTecImmutable measure exposed through zalreTec. Nothing in it records dialog visibility, the body-fat picker, or the info view for a body-fat type, so the callback class that switches on caseId has nowhere to write them. I'll add defaulted fields: showHeightDialog, showWaistDialog, showBodyFatPicker and showInfoForTypeFat as false flags; selectedZalreTec and infoZalreTec as nullable ZalreTecImmutable; valueTypeFatPercentage as an empty string; and textRangeFat as TextRange(0). Because they all have defaults, existing constructor calls keep compiling. Keeping them in the data class rather than in composable-local remember state lets the action handlers update them with copy inside state updates.

There are some edge cases to document. selectedZalreTec is only set when the fat type (2 or 3) gives the value directly. The info view shows "-- %" while no value is typed, even though the default here is empty. ProgressStateAction is what closes the height dialog. The callback file imports copy helpers, so I need to check that those resolve. Tests should pin down the defaults and check that each action toggles only its own field.